Unregistering from GCM leaves the stored registration ID behind and never tells the caller when it succeeds. Only the upload list is cleared. A later registration therefore reuses the old, now-dead ID, and callers waiting for completion never hear back. After an unregister, the stored ID should be gone so the next registration gets a fresh one, and the caller should be notified.

Today `unregisterGcmInBackground` calls `mGcm.unregister()` and then removes only `KEY_PUSH_UPLOAD_USER_ID_LIST` from the GCM preferences. The registration ID stays stored. `ensureGcmRegistration` probably trusts a stored ID, so it would keep the unregistered one. The success listener is also never called; only the error path reports anything. I'll remove `KEY_PUSH_REG_ID` in the same edit and commit. Then, if a success listener exists, I'll call it with null, since unregistering returns no service answer. Both listeners run on the background thread, and I'll note that in the Javadoc so callers don't touch UI from them. Callers that might now get a null result need a look.

The test seeds an old ID, an app version and an upload list, and unregisters through `TorneliaGcm.getInstance(1)`. Completion is tracked with an AtomicBoolean, since the callback runs off the main thread. The test waits until the callback fires, then asserts that both the registration ID and the upload list read back as empty.